The phone test helper starts StarFray in headless MicroEmulator only once and then hands every later test the game already running. A test that follows another therefore finds the game wherever the last one left it. The new job-by-job, part and engine tests each need a fresh start. They also need quick ways to reach the menu or a running level without sitting through the logos and level intro, to hold the game still between frames, and to read private fields of any class. When a wait times out, the failure should say which game and menu state it stopped in.

Right now `Phone` resolves two private fields once in a static initialiser: `BaseMidlet.state` and `StarFray.menu`. `start()` is synchronized and launches `Headless.main` only when nothing has started yet or the state is 1000, which is probably the game's exit state. It then waits until the menu exists and the state is 10. Every later call is a no-op, so tests share one running game. `waitFor` fails with a bare "timed out", which says nothing about where the game got stuck.

The jobs tests want one fresh MIDlet per test, so `start()` has to restart the game every time. If a game is running, I set the state to 1000 so it ends, give it a moment, and launch again. The catch is that `menu` is static and outlives the old MIDlet, so waiting for it to be non-null would pass at once. I keep a reference to the old `IntroScreen` and wait until `menu()` is a different object. I also accept state 666 as well as 10, because a start that fails should end the wait rather than run into the timeout; the test can then assert on it. `start()` should return the current MIDlet from `MIDletBridge`, since some tests need to act on the instance.

Stepping over the long waits belongs in the helper, not in each test. For the menu, I wait until the intro screen's state is at least 10, set it to 30, and wait for 40. To play, I go to the menu, press DOWN then FIRE, wait for state 105, and set 110 to skip the level intro. The parts tests need the game frozen while they place things, so I add a pause that sets a state in which neither update nor paint acts, then sleeps briefly so the current frame can finish.

The tests read `briefingText`, `pageStart`, `offsetY`, `firing` and `bulletX` on several classes. Caching each field in a static initialiser does not scale, so I replace the two cached fields with one reflective lookup by class, owner and name, which also makes the field accessible. A lookup per call costs nothing that matters in a test. `state()`, `setState()` and `menu()` then become one-liners over it, and the lookup wraps `ReflectiveOperationException` in `IllegalStateException` as before. The timeout message should report `state()` and the menu's state so a hang is readable at a glance.

The tests should show several things. A fresh start reaches state 10 with the tileset masks loaded, and the logo shows before the menu. A second test in the same JVM starts clean rather than inheriting a level. Reaching the level through the menu keys leaves the game in state 110. The JUnit classes that call `Phone` come with this change, and the surefire setup in the pom that keeps the record store under the test JVM's user.home probably still needs a look.